When the product page's bag dialog lists a bag that has since been deleted on another device, tapping that bag's row goes wrong. It should close the dialog and leave the product details showing no bag, offering to create a new one. The app should cope with bags deleted elsewhere without misbehaving.

In BagAdapter, when the tapped bag's reply carries no valid plan, the code dismisses the sheet dialog and calls sendIntent with entity.getValid_plan().isGo_chose(). That is exactly the branch a deleted bag lands in. Reading go_chose from a valid plan that is absent probably fails there, instead of the details page simply ending up bagless. The bag the user tapped is still in hand as dataEntity. Its own isGo_chose() is the sensible value, so I pass that and leave the rest of the call, including the plan id, unchanged. I could guard against a null valid plan and default the flag, but the tapped bag's own value is more faithful.

The test signs in, switches to daily mode, makes a bag with bagWith(102), and opens a sized product. It opens the bag dialog from bottom_rl03 and waits for "1/3". It then deletes the plan through reset_plans with the token, and taps item_dialog_view#1. It should pin that the dialog is gone and that bottom_add reads "创建新衣袋".